In the option index strip at the top of the screen, the price and change texts in each index cell keep getting smaller as the data refreshes or as rows are recycled. Once a long value shrinks a cell's font to fit, later values in that cell never return to full size, even when they would fit. Each bind should size the text from the row's normal size, so short values show at full size again and the strip looks consistent.

In IndexViewHolder's bind logic, the price text starts its shrink loop from priceText.getTextSize(), and the change text starts from changeText.getTextSize(). Each loop lowers the size by 2 px until measureText fits maxWidth. The resulting size is probably applied back to the TextView further down, so the next bind reads an already-reduced value as its "default". Over repeated refreshes, or when a holder is reused for a different index, the size only ever goes down. The change path also never resets paint1's text size before measuring. It relies on whatever the paint held last.

The fix is to capture the real starting sizes once. I do this in the constructor, after PaintHelper applies the font, by storing priceText.getTextSize() and changeText.getTextSize() in fields on the holder. Every bind then starts from those stored values, and I also set paint1's size explicitly, as the price path already does for its paint. The other option, restoring a hard-coded dimension, would duplicate the layout's value and could drift from it, so I read it from the view instead. The comment should now say the row's default size. A maxWidth of zero or less still skips shrinking, and then the default size is used. A test should bind a long value and then a short one to the same holder, and check that the short value goes back to the original size for both texts.